The left-side menu fragment in the product module no longer builds. Other code has moved to a new package layout, and a few helpers have been renamed. This fragment still points at the old locations for the double-tap guard, the base fragment class, the dialog theme, the About, Help Guide and Settings screens, the settings logic and the version-update request.

Please bring the fragment in line with the new layout so the app compiles again. It must keep working exactly as before for users:
- cache clearing with its "please wait" dialog
- opening the guide, About and Settings screens
- checking for a new version from the menu

At present ProductLeftFragment extends BaseFragment. Every menu handler wraps its work in ClickUtils2.isFastDoubleClick(), so one tap starts at most one action. The clear-cache handler shows a toast when cachesize_txt is empty. Otherwise it builds a MaterialDialog with Theme.LIGHT and a "please wait" string, then runs settingService.new ClearCache(). The guide, About and Settings handlers each start their activity through an explicit Intent. The version handler builds a similar dialog and hands it to RequestManager.getInstance().checkUpdate("about", getActivity(), dialog), which is left to show and dismiss it.

The reorganisation that the sibling article fragments also follow moves these pieces:
- The base class becomes BaseSimpleFragment.
- The double-tap guard becomes ScreenOperationUtil in product.util.
- Theme now lives in product.application.view.
- AboutUs, HelpGuidActivity and SettingActivity move under application.nbzw.wode.activity.
- SettingBlf moves to application.nbzw.wode.mvc.
- The update entry point becomes CheckVersion.requestNewVersion.

With the old imports the fragment cannot compile, so the job is mostly to repoint references. I don't want to change behaviour.

I could have kept a thin alias for ClickUtils2 or RequestManager in the old packages so this file stays untouched. The other fragments are already being moved straight to the new names, though, and a shim would keep two parallel APIs alive. So I'm updating the references directly. The dialog calls also need attention. The builder chain currently uses single-letter methods b, a and f, whose meaning is unclear from this file. I'm writing the chain with the descriptive builder methods instead: content for the message, progressIndeterminateStyle(false) after progress(true, 0), and show to display it. One thing still needs a look: whether the old a(false) matches progressIndeterminateStyle(false), or whether it controlled something like cancelability. If it was cancelability, the dialog's dismiss behaviour during cache clearing could shift.

A few edge cases need care:
- The handlers are private methods bound by xUtils @Event annotations on R.id.auth_line_4, 6, 7 and 8. BaseSimpleFragment therefore probably still has to perform xUtils view injection the way BaseFragment did. If it doesn't, the ContentView layout and the click bindings silently stop working. I should confirm that.
- ClearCache is an inner class of SettingBlf, so the relocated SettingBlf must still expose it as a non-static inner AsyncTask.
- The static handler field presumably still receives the finished-clear message that dismisses loadingDialog. Nothing here changes that path.
- CheckVersion.requestNewVersion must accept the same "about" tag, the activity and the dialog, and must still take over showing and dismissing the dialog. Otherwise the "please wait" spinner could hang.

Beyond this file, every other caller of the old ClickUtils2, BaseFragment, RequestManager and the old activity packages has to move in the same sweep. Any manifest entries for AboutUs, HelpGuidActivity and SettingActivity probably need their package paths updated, or startActivity will fail at runtime even though the code compiles. Layout or navigation code that instantiates ProductLeftFragment by name should keep working, because the fragment's own class name and package stay the same.

A test should pin down a few things:
- With an empty cache label, tapping clear cache shows the toast and starts no task.
- With a non-empty label, tapping shows the loading dialog and starts one ClearCache.
- Two taps in quick succession trigger only one action.
- Each of the guide, About and Settings rows starts the expected activity class.
- The version row passes "about", the hosting activity and a showing dialog to CheckVersion.